The invalid-reason request for Melsano still returns a Response of ApiResult and goes through scope.apiService. Sibling requests in package o now return BaseResponse and call through scope.api. This request should match them, so callers can handle all request results the same way.

MelsanoInvalidReasonRequest is a suspend lambda over ApiRequestScope. Its invoke calls scope.apiService.getMelsanoInvalidReason() and declares Response<ApiResult<MelsanoInvalidResponse>>. Related request classes such as JobsRequest, HistoryTransactionRequest and InvestmentBackgroundRequest are moving to Response<BaseResponse<...>> and calling scope.api!!. If this class keeps the old type and accessor, it becomes the odd one out. It probably also stops compiling once the service method's return type changes to BaseResponse. I'll change both the supertype and the invoke signature to BaseResponse<MelsanoInvalidResponse> and import common.BaseResponse. I'll keep the ApiResult import, as the siblings do.

Using scope.api!! follows the pattern everywhere else, rather than a safe call that would need an extra null path. The catch is that a null api now throws a NullPointerException instead of reaching the service. The getMelsanoInvalidReason declaration on the api interface still needs a look to confirm it returns BaseResponse. Any code that unwraps this response as ApiResult must be updated too. A test should check that invoke hands back the api's response unchanged, wrapped as BaseResponse.